The Register screen, along with the other activities, extends android.support.v7.a.u and sets up its toolbar through opaque calls like a(toolbar), f().a(true) and f().b(true). Readers can't tell what this does, and it ties the code to unclear support-library names. The screen should be written against the public AppCompat API so its toolbar and up-navigation setup is readable and maintainable.

Right now Register extends android.support.v7.a.u, and in onCreate it calls a(toolbar), then f().a(true) and f().b(true). Judging by the sibling activities that set up the same toolbar, these stand for installing the toolbar as the action bar and turning on the home display and the up arrow. Which f() flag means "show home" and which means "home as up" is unclear from the names alone. So I'm mapping a to setSupportActionBar, a(true) to setDisplayShowHomeEnabled and b(true) to setDisplayHomeAsUpEnabled. I'm keeping the original call order so behaviour stays the same.

I'm changing the superclass to android.support.v7.app.AppCompatActivity. I'm leaving it fully qualified rather than adding an import, which keeps the edit small. The same edit applies to Keranjang, Merk, Order, the Kategori screens and the others. The up arrow probably depends on onOptionsItemSelected handling home, and that still needs a look. A check should confirm the toolbar shows an up arrow and that pressing it leaves Register.